When a playlist expand is cancelled before its expander starts, the playlist manager should report that cancellation as a single CANCELLED_EXPANDING error. Listeners should not receive any further result after it, so they never see a cancelled expand as something else.

In the expand handling of Audio515272_PlaylistManager, a set cancelled flag makes the code set status CANCELLED_EXPANDING and broadcast an error. It then only nulls expandedPlaylist and carries on past the if/else chain. Whatever follows probably still runs and reports another outcome, which needs a look. Returning right after the cancel broadcast ends the handling there. Just nulling more state would leave that later path live.

The test in PlaylistManagerTest builds the real service with Robolectric.buildService, starting it with the CANCEL intent so the flag is set before any expand exists. It then calls onHandleIntent with an EXPAND intent directly and settles the host. It asserts that the recorded broadcasts are exactly "ERROR CANCELLED_EXPANDING". Comparing the whole list catches any second message, not just the presence of the right one. This needs the Robolectric import in the test file.